The RealmWrapper row adapter only accepts an ArrayList of RealmWrapper in every one of its constructors. Callers that build or receive their rows as some other List have to copy them into an ArrayList first, just to satisfy the signature. That extra copy adds noise, and the adapter no longer works on the caller's own list. I want the adapter to accept any List of RealmWrapper, keeping the same constructor overloads and the same behaviour, so screens can pass whatever list they already have.

RealmWrapperAdapter stores its rows in a field typed as ArrayList of RealmWrapper. Each of its four constructors takes that same concrete type. Three of them delegate to the one that takes paddingFirst and aIsCard, and that one assigns aList straight into mList. From the parts I can read, the adapter uses the list only through ordinary List operations such as size and get. Nothing ties it to ArrayList beyond the declared types. The restriction is therefore just in the signatures, and it forces callers to wrap their lists.

The fix is to widen both the field and all four constructor parameters to java.util.List and add the import. I could instead add extra overloads taking List that copy into a new ArrayList. That doubles the constructor count and breaks the aliasing existing callers may rely on, because the adapter currently holds the caller's list itself, not a copy. Widening keeps that aliasing exactly as it is. It is also source compatible, since every existing ArrayList argument is still a List. The java.util.ArrayList import stays, because something else in the file probably still uses it; I'll check, and drop it if it becomes unused. I also need to confirm the rest of the class never calls an ArrayList-only method on mList, such as ensureCapacity or clone. If it did, the code would stop compiling and I'd have to rewrite that call.

One edge case is that callers may now pass unmodifiable or fixed-size lists. If the adapter mutates mList anywhere, that would throw, so I'll look for add or remove calls. A test should build the adapter from a plain List, for example one from Arrays.asList, and check that getItemCount and binding match the input.